The question screen can crash when the answer card is opened, closed or toggled just as the app goes to the background or the activity saves its state. The same risk shows up elsewhere: parent-question views, e-book details and video tabs. Users should never lose the app over a panel toggle. Dropping that transient panel state is acceptable. The fragment code also uses one-letter calls that are hard to read.

In `DoQuestionActivity`, the answer-sheet add, the answer-card show and the `hideFragment`/`showFragment` helpers all end in `trans.c()` behind an `isFinishing()` guard. The answer-card branch also calls `trans.c(answerCardFragment)`. The same name with different arguments makes it unclear what each call does. The no-argument one is a plain commit. It probably throws if state has already been saved, and `isFinishing()` does not cover that case, since an activity can be stopped without finishing. I'll make the one-argument call an explicit `show`. Every closing commit becomes `commitAllowingStateLoss()`, and the `isFinishing()` guard stays.

I considered skipping the transaction when `isStateSaved()` is true, as `EBookDetailsFragment` does before updating its UI. Here that would silently drop the user's tap, while committing with state loss still applies the change. The only cost is that after process recreation the answer card may not come back in the visibility the user last chose. That is fine for a transient panel. The remaining `trans.a`/`trans.b` calls in this file have unclear names and still need a look. I'm applying the same commit fix to both `QuestionFragment` classes, `ParentContentFragment` and `VideoTabPagerAdapter`, naming their calls clearly along the way. A test should toggle the answer card while the activity is being stopped, and check that nothing crashes and that normal show/hide still works. Back from a parent question should still pop to the question.